When a logged-in user opens the consult chat, their id, nickname, mobile number and the JSON data are pasted into the chat URL as raw text. Nicknames with spaces, ampersands, non-ASCII characters, or JSON punctuation can break the query string, so the chat page gets wrong or truncated values. Every value should reach the chat page intact.

Right now, when AppHelper.checkLogin() is true, DialogUtils builds str1 by joining "&uid=", "&name=", "&phone=", "&mobile=" and "&data=" with the user's id, nickname, mobile and jSONArray.toString(), all unescaped. A nickname containing '&' or '=' starts a new parameter. Spaces, '#', or Chinese characters can be mangled or cut off. The JSON array is full of braces, quotes and commas, so it is probably the most fragile of all. The fix is to percent-encode each value separately while keeping the literal separators.

I'll use android.net.Uri.encode. It is already on the platform, turns spaces into %20 rather than '+', and takes a String directly. URLEncoder would force me to handle a checked charset exception. Rebuilding the whole URL with Uri.Builder would also work, but it means rewriting how the base URL, platformId and token are assembled further along, which is more change than needed.

Edge cases need a look. Uri.encode returns null for a null input, and concatenation would then add the text "null". That already happens today with unencoded nulls, so the behaviour there does not change. I still need to check that getId() returns a String. The logged-out path, which carries only platformId and token, is untouched.

A test should pin down that a nickname like "a&b c" and a JSON array each come out as a single parameter that decodes back to the original value.